The prematch statistics page is checked only for football, basketball and volleyball. Hockey, floorball and futsal now appear among the prematch sports as well, but nothing verifies that their matches open a statistics page with head-to-head matches, each team's recent results and the league table. Cover all three in the existing test.

In PrematchTabTest the E8 test for "the other sports" loops over pairs of a match id and the texts it expects. It calls openMatchDetail for each match, waits for "STATYSTYKI" to appear, and then checks the stub's sections. Today the loop has only MPL30001 (basketball) and MPL40001 (volleyball). The test data now includes Hockey, Floorball and Futsal, each with one match, as the updated sport lists in the other tests show. The hockey statistics controller is also being reworked, so those sports' pages need the same check.

Extending the existing list seems better than writing separate tests, because the flow is identical. I add MPL50001, MPL60001 and MPL70001, each expecting "Mecze bezpośrednie", a team name, the score "88:80" and its league: Polska Hokej Liga, Ekstraliga unihokeja and Futsal Ekstraklasa. The stub probably reuses the same score. I still need to confirm it serves these ids with those team names. The KDoc should also be reworded so it no longer names just two sports.